The title screen's sprite batch is hard to read because its names say the wrong thing. The 3-frame and 13-sprite counts have vague names. The GameScene reference is called "config". The coordinate helpers have numbered names and take a parameter called "newY" even when it is an x value. The row layout method's argument is called a row height, but it is really the top y position. I want names that say what each value is, matching the clearer naming now used in the HUD classes, with no change to behaviour.

TitleScene sets up three texture regions shared by thirteen sprites. The counts live in spriteSlots (3) and the private spriteCount2 (13). spriteCount2 is passed to the SpriteBatch constructor and later copied into spriteCount. The constructor keeps the GameScene in a field named config, and initLayout reads config.viewWidth to centre the columns. Two helpers, normalizeX6 and normalizeY5, divide by 2048 and 402 to turn texture pixel values into normalized coordinates. Both take a parameter named newY, even normalizeX6, which only ever gets x values. layoutRows takes rowHeight, but that value is the y of the first sprite in each group. Each later sprite is offset from it by the drawHeights, so the argument is a top edge, not a height.

None of this is a bug, but each name points a reader the wrong way. "config" hides that this is the live scene. "spriteCount2" sits right next to the inherited spriteCount. The numbered suffixes on the helpers say nothing about what they do. I'll rename them to titleFrames, titleSprites, scene, toNormalizedX/toNormalizedY (with parameters x and y), and rename the layoutRows parameter to top. The HUD classes are getting the same treatment at the same time: HudRenderer, StatusPanel and Stopwatch move from names like scaledWidth1280, gridRowStartX and layer to screenWidth, columnX1 and puzzleLayout. I want TitleScene to read consistently with them.

I considered dropping TitleScene's own helpers in favour of the normalize methods the HUD code uses. TitleScene, though, extends SpriteBatch directly, not HudRenderer, and its divisors (2048 and 402) describe its own texture. Reusing a helper built for another atlas would quietly change the coordinates. So I'll keep separate methods with explicit names and leave the divisors alone. For the same reason I'm not merging titleFrames and titleSprites into shared constants.

The renames have to reach every use. In TitleScene that means the constructor, initLayout's array sizing and region setup, the spriteCount assignment, and the viewWidth read. spriteSlots is package-visible and config is package-private, so code elsewhere in the package may refer to them; that needs a look before I rename. The only change in layoutRows is the parameter name. The positions it assigns and the final Arrays.fill of active stay exactly as they are. The constructor comment saying initLayout runs before certain fields are cleared still holds, because the order of calls does not change.

Edge cases are limited, since the arithmetic doesn't move. toNormalizedX still does a float division by 2048 and toNormalizedY by 402. The three regions keep left edges 0, 800 and 400, top edges 0, and 200-by-200 sizes. The sampleIndices mapping of sprites to groups 0, 1 and 2 is also unchanged. The one risk is a helper rename colliding with a method of the same name in SpriteBatch or a sibling class, and in the end shadowing or calling the wrong divisor. I'll make sure the new names don't clash.

A test should pin the coordinates. toNormalizedX(200) should come out near 0.098, toNormalizedY(200) near 0.498, and toNormalizedX(800) should be 800/2048. After initLayout, the frame arrays should have length 3 and spriteCount should be 13. layoutRows(t) should set ys[0], ys[3] and ys[7] to t, with the following sprites stacked by their draw heights, and it should leave all thirteen sprites active. If those values match before and after, the rename is behaviour-neutral.